The module page's navigation bar sets its tint with a raw hex literal, 0xFFFFFFFF, while the title text beside it uses the named white constant. The two spellings of the same colour should match, so the intent reads at a glance and stays consistent.

In MainModuleFragment there are two places that style the navigation bar for the transparent, white-on-image look. Each clears the background with setNbBackground(0), hides the bottom line, and sets the title colour through getViewHolder().tvTitle.setTextColor(Color.WHITE). The tint, though, is passed as the literal 0xFFFFFFFF. It is the same opaque white ARGB value, so the bar renders identically either way. The problem is only readability: a reader has to decode the hex and confirm it matches the title colour.

I'm switching both setNbTintColor calls to Color.WHITE. Color is already used on the adjacent lines, so no new import is needed and behaviour does not change. I'm not pulling the whole styling sequence into a helper. The two sites run in different contexts: one sits inside a branch that goes on to reset isNavDark and post a Handler, and the other is followed by right-side setup. Keeping this small avoids restructuring that flow. I don't need a new test, because the colour value is bit-for-bit the same.